The card detail screen's static patterns, sixDigitPattern and maskedPanPattern, are declared with an unclear wrapper type, jo2, instead of the standard Kotlin regex type. Related classes are being moved to the standard type too. These fields should use it so their type is clear and consistent.

Right now CardDetailsKt holds two public static fields, sixDigitPattern ("^\\d{6}$") and maskedPanPattern ("^\\*+\\d{4}$"), both declared and built as jo2. That name says nothing about what the type is. Other classes are getting the same treatment: VersionSpec and TransactionFormatter move from Regexes to kotlin.text.Regex, and UriSource's local changes from jo2 to Regex. So I'll do the same here: import kotlin.text.Regex and change both the field types and the constructors. The pattern strings stay exactly as they are.

Because the fields are public, any caller that takes them as jo2, or calls jo2-specific methods on them, has to be updated. I still need to check those call sites, since I'm only probably right about what they use. A small test should check that sixDigitPattern matches exactly six digits and rejects five or seven. It should also check that maskedPanPattern accepts one or more asterisks followed by four digits and rejects a string with no asterisks.